The photo note card misbehaves around page changes. When the user leaves the page, a playing voice note keeps going and the card does not remember that it was interrupted. When the user comes back, edits made in the meantime, such as a changed place, are not stored. When the card's panel is locked for editing, a zoomed photo stays zoomed. Stopping playback also fails to clear the paused state for the card's own recording. The card's check for a usable local file should accept only a real file with content.

Today the card's stop path clears `audioPaused` only when `audioId == audioPlayer.getPlayingId()`. The player is started with `audioPath`, both in the voice panel's click handler and after a download. So the id it reports is probably that path, and comparing it with `audioId` by reference never matches the card's own playback. I will compare `audioPath` with `equals`, checking first that it is not null, because a card with no voice yet has no path. I am also replacing `PathUtils.isValid` with a small `FileUtil.isValid`. It rejects a null or empty path and returns true only for an existing file whose length is above zero. That stops an empty leftover recording from counting as a voice.

The host needs three hooks on the card. `pause()` acts only while the player is playing. It sets `audioPaused` to true, stops the player directly rather than through the card's stop path, which would clear the flag again, resets the play icon and puts the full duration back in the text. `resume()` saves the note only if `needUpdate` is set, then clears that flag, so returning to an unchanged card writes nothing. `expand()` calls `setScale(1.0F)` only when `originalBitmap` exists and the scale is not already 1, which avoids redrawing an empty or already whole photo. The page or panel that owns these cards still needs a look so it calls the hooks at leave, return and lock.

Tests should cover these cases:
- `pause()` does nothing when nothing is playing.
- After `pause()`, `audioPaused` stays true.
- The stop path clears `audioPaused` only when the playing id equals this card's path, and does not throw when `audioPath` is null.
- `resume()` saves exactly once per pending change.
- `expand()` leaves the scale alone without a bitmap.
- `isValid` returns false for null, for an empty string, for a directory and for a zero-length file.